In the category screen, applying or resetting filters and sorting breaks things in three ways. Paging can stay stuck after a new result set starts. Manufacturer listings lose their manufacturer. Old price bounds carry over into the next query. After any filter change, results should be correct and paging should work.

When the user applies filters, the handler saves catId into previousCatId, copies the filter row texts into filterStatus, clears categoryProducts and reloads. In the manufacturer branch it calls loadManufacturers(false), and the search branch resets page_count to 1. The isFetching flag is never reset there. If a previous page load was still flagged as in progress, the new result set probably never pages further. Also, stringMap is rebuilt from the filter values, but in the manufacturer branch the "manufacturer" key is not put back, so loadManufacturers probably queries without it. In the sort/reset path, stringMap is cleared but priceMap is not, so stale price bounds survive.

The fix is small and local. I clear isFetching when a new result set begins. I put manufacturer back into stringMap just before loadManufacturers. I clear priceMap next to stringMap.clear(). I still need to check whether priceMap gets repopulated afterward where price filters apply. Tests should cover three things: after filtering, scrolling loads page two; a manufacturer listing's request still carries the manufacturer; and after a reset, no price bounds remain.